This view class calls its null-check and uninitialized-property helpers through a class with unclear single-letter names (`j.f`, `j.b`, `j.k`, imported from `w.q.c`). Nobody reading it can tell what these calls do without looking them up, and it does not match how the rest of the SDK should read. I want the file to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: the same checks in the same places, with the same message strings. This matters so the code can be read and maintained.

Right now `CloseableWebViewView` guards its inputs through an imported class `j`:

- `j.f` checks non-null parameters: the `linearLayout` container, the `view` and `url` arguments of `onPageFinished`, and the value passed to `setPresenter`.
- `j.b` checks results that must not be null: the `findViewById(R.id.hyprmx_webview)` lookup and each of the four `webView.getSettings()` calls.
- `j.k("presenter")` runs in the close-button path when no presenter has been set.

None of this logic is wrong. The problem is only that the names say nothing. Each call lines up with a named helper in `kotlin.jvm.internal.Intrinsics`:

- `f` becomes `checkParameterIsNotNull`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `k` becomes `throwUninitializedPropertyAccessException`.

So the fix is to swap the import and rename each call, keeping every argument string as it is.

I could instead use `Objects.requireNonNull` or plain if-checks. I won't, because that would change the exception types and messages that callers and logs may rely on. Calling the Intrinsics helpers keeps the current behaviour while making the code readable.

The `throw null;` after the uninitialized-property call stays. The helper always throws, but the Java compiler cannot know that, so the branch still needs an explicit exit.

In `setPresenter`, the cast to `CloseableWebViewContract.Presenter` still happens before the null check. A wrong type therefore fails at the cast, and a null passes the cast and is caught by the check. The lookup order in the constructor also stays the same. A container without the web view id fails at the expression check before any settings are touched.

The same sweep applies across the module: `VideoController2`, `NumericInputInfo` and `EvaluateJsJob` move to `Intrinsics`, `Function1`, `Unit`, `CoroutineScope` and the coroutine base classes. Once every user of the `w.q.c` class is migrated, it can probably be dropped, but that needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so I should check the stdlib version to be sure it still resolves.

Tests should pin down the following:

- Constructing the view with a valid container enables the four web settings: overview mode, wide viewport, JavaScript and DOM storage.
- A container missing the required ids fails during construction.
- `onPageFinished` clears history only when the pending flag is set, and only once.
- Triggering close with no presenter throws an exception that names `presenter`.
- Passing null to `setPresenter` throws with the `<set-?>` name.